The media model's accessors are misnamed, which makes the list screen hard to read and easy to break. The field read from the database's date_added column is exposed as a "position", and the file size is exposed as a "date added". As a result, the multi-select details dialog looks as if it adds up dates to show "Total Size", and the sort code reads as if sort key 2 orders by date. Rename the accessors so they say what they hold: date added and size. Sorting, totals and stored values must behave exactly as they do now.

Today MediaItem has a position field and a dateAdded field. The database layer fills position from the date_added column and dateAdded from the size column, and it writes them back the same way in saveMedia and updateMedia. The fragment works because of that mapping, but it reads wrong. The selection details loop sums getDateAdded under a "Total Size" label. sortMedia orders by getDateAdded for sort key 2 and by getPosition for any other non-name key. The comments repeat the same misleading names. The adapter formats getDateAdded as a file size. The database's updateMedia doc comment has to spell out the mapping because the names don't.

The cause is only naming, so I want to fix the names rather than reshuffle the data. I could have swapped the database mapping so that the old getDateAdded really returned the date. That would silently change the meaning of every caller and flip what sort key 2 does, which is worse. Instead I rename the fields and accessors in MediaItem. position becomes dateAdded and dateAdded becomes size, with getSize/setSize and getDateAdded/setDateAdded to match. Then I update every caller: the fragment's total and both branches of sortMedia, ascending and descending with swapped arguments. The other callers are MediaDatabase's bind/put/read code, the "incomplete entry" check that now tests getSize() == 0, the adapter's size text, and WorkerServiceTest. Each call site maps onto the same column it used before, so behaviour should stay identical. Sort key 2 still orders by the size column, and the fallback key still orders by the date_added column. I also fix the comments so they describe fields by their real meaning.

One edge case is that getDateAdded keeps its name but changes meaning. Any caller I miss would still compile and would quietly read the date instead of the size. So I have to check every remaining use across the project, not rely on the compiler. MediaItem is also Serializable, so renaming fields changes its serialized form. I still need to check whether serialized items are persisted or passed between versions anywhere.

For tests, the WorkerServiceTest assertion should pin the stored 5000000 value to getSize. Ideally a test would also check that getDateAdded returns the date_added column value, and that sort key 2 orders by size in both directions.